Several Robolectric test classes each repeat the same steps to reach a screen: start the home screen, click a button, then build the screen it launches from the captured intent. The repeated boilerplate makes the tests noisy and easy to drift apart. It should live in one shared place.

In AddReadingTest, weightScreen starts HomeActivity through the local start helper, clicks bp_values, and then builds GenderActivity from sent(home, GenderActivity.class). RecordsListTest, StatisticsTest and GraphsTest do the same thing with Robolectric.buildActivity directly, each for a different button: view_records, view_statistics and view_graphs. Screens already holds sent, which asserts the next started activity's class, so a generic fromHome(button, screen) next to it fits naturally. It builds and sets up home, clicks, and builds the target from sent's intent. The checks stay the same, because sent still asserts the class name.

In this class only the first three lines of weightScreen are replaced. The female and save clicks and the final sent to WeightActivity stay as they are, so I add the static import alongside sent. In the other classes the now-unused Robolectric, HomeActivity and shadowOf imports go where nothing else uses them. I should check whether the local start helper is still used elsewhere in AddReadingTest. Existing tests passing unchanged is the check.